The javadoc comments in the test class for package-of-practice guides and staff resignation carry internal tracker labels such as "J55" and "J59". Those tags mean nothing to a reader and clutter the descriptions. The comments should describe each behaviour in plain words so they stay readable without knowing the labels.

The class javadoc of PopResignationTest starts with "J55 package-of-practice guides offline, J59 staff resignation and its status", and individual test javadocs, such as the ones on j55_failedCropDownloadCanBeStartedAgain and j55_brokenCropArchiveIsNotRecorded, start with "J55:". The prose after each label already says what the test checks, so I drop the prefix and capitalise the sentence that follows. Other comments in the file probably carry the same prefix and need the same treatment.

I'm leaving the method names alone even though they keep the j55_ prefix. Renaming them would touch test reports and any filters that select tests by name, and the task only concerns the comments. Since only comments change, test behaviour stays the same and no new assertion is needed. It is enough that the class still compiles and the existing tests still run.